When a player opens a mail, the mail view does not show who sent it or what its subject is, so the text starts without context. The view should head each mail with its sender and subject. The comment on the player-action codes also mislabels action 2 and should be corrected.

The mail list handler builds an ItemEntry for each mail. It reads an id, a sender string, a subject string, a description, an expiry time and an opened flag. The sender and subject go only into mail.sender and mail.subject. The shared item view probably draws its header text from levelValue and statValue, the fields it uses for ordinary items. A mail entry leaves those fields empty, so the header shows nothing. I fill levelValue with the sender and statValue with the subject when I read them. That is easier than teaching the view a mail-specific layout, and sender and subject stay set for any code that already uses them.

Only this file changes, and I still need to check how other files render those two fields. I also need to check that nothing else writes levelValue or statValue on mail entries. The doc comment on sendPlayerAction calls action 2 "party". The server treats it as opening the mailbox, so the comment should say mail. A test should parse a mail list message and check that levelValue equals the sender and statValue equals the subject for every entry. It should include an empty subject.